The consultation chat screen never talks to the server. Opening a consultation shows an empty list instead of its message history. A typed message only appears locally and is never sent. Ending a consult does nothing on the server either. The screen should load a consultation's existing records, send new messages so they persist and show up when the screen is reopened, and end consults for real.

Today the background tasks in ConsultationInfoAct build their parameter lists and then return null. That is true for ending a consult, sending a record and fetching records (at most 20 per page). So nothing reaches the server, the list starts empty, and the only row ever shown is the locally added one. The fix is to have each task call HttpApi3.parserData with ConsultationEndBean, ConsultationListVo or ConsultationInfoVo against consult.consultRecordService, using the methods endConsult, sendRecord and getRecords. HttpApi3 currently hardcodes its own base address for post and get. I'm switching it to HttpApi.url so these calls share the app's configured base and a test can point them at a local stub instead of a fixed host. I prefer this to adding a second setting, because the shared one already exists.

The existing test assumes an empty list, so it has to change. It should wait until the fetched records appear: four rows, with the fourth containing "起床后和睡前各量一次". Clicking send while it is hidden must leave the count at four. Sending the typed text must add a fifth row right away. The test then waits for that row's pb_sending to become GONE and checks that msg_status stays GONE, which shows the send succeeded rather than failed. It also checks the right-hand bubble text and that the input is cleared. Finally, reopening the screen must fetch five rows, which shows the message persisted. Because loading is asynchronous, the test needs polling waits rather than immediate asserts. The stub data lives in other files and still needs a look.